Several playback and purchase problems on the VIP video detail screen. Choosing a definition sometimes switches to the wrong stream, because the options are not tied to the player's real tracks. The controller reports "playing" in states where nothing is playing, so its play/pause state is wrong. After a preview ends and full playback starts, the controls are gone. Leaving and returning can resume from the wrong position. Buying through a package is blocked by "正在拼团中" whenever a group buy is open. All of these should simply work.

Definition switching first. When a prepare finishes, tracks is rebuilt from getMediaInfo().getTrackInfos(), but only entries of type TYPE_VOD are kept. The onSelect callback then passes the list position straight to aliyunVodPlayer.selectTrack. The comment even says the list index must match the player's index. That only holds if the VOD tracks come first and the player numbers them from zero in list order. If other tracks come first, or indexes are not contiguous, the wrong stream is picked. I could skip the filter, but that would show non-definition tracks as choices. The better fix is to record trackInfo.getIndex() in a second list, filled in the same loop and cleared together with tracks, and to pass trackIndexes.get(position) to selectTrack. Each definition name, including unknown codes shown as they are, gets exactly one index entry, so the two lists stay the same length.

isPlaying now returns true for state 3, false for 4 and 5, and true for every other state. So idle, prepared, completed and error all count as playing to the MediaController. That drives the pause/play icon, and probably also what the controller does when tapped. Only state 3 means started, so the method should return playerState == 3. I should check that nothing else leaned on the old default-true, for example code that shows the controller before the first start.

In onPause, the code copies currentPosition into playPosition before calling onClickPause. playPosition is probably also set or read elsewhere, such as the resume or re-prepare path. Overwriting it on every pause, with a value that can be stale or truncated by the int cast, is a likely cause of resuming at the wrong spot. I'll drop the assignment and leave onClickPause alone. I still need to confirm how playPosition is read on resume, so that removing this write doesn't leave it unset where it was needed.

For the controls after a preview: the code that sets the vidSts source and calls prepare does not reattach the controller. When a preview finishes, the controller is detached. Calling controller.setAnchorView(fl_videoview_parent) right after prepare restores the controls for the full video. Reattaching if the controller is already anchored should be harmless, but I'll check that MyController tolerates being anchored twice.

The two purchase branches only call createOrder(1, "") when getInitiateGroupID() is "0", and otherwise show "正在拼团中". When the screen is reached through a package, packageID is set, and probably the group-buy state doesn't apply there. So in both places the condition should also pass when packageID is non-empty. The branches that create other order types stay as they are.

Tests should cover media whose track list mixes non-VOD tracks with VOD ones, or has non-zero-based indexes, and check that picking each definition selects that track's own index. They should check that isPlaying is false in every state except 3. They should check that the controls come back after a preview ends and full playback starts, and that pausing and resuming keeps the real position. Finally, a purchase with packageID set and an open group buy should create an order, while the same case without a package still shows the toast.